On the auditing screen, two things go wrong. If a second audit request starts before the first one answers, the first reply can land in the wrong tab, because only the latest requested entity type is remembered. Failures are also often silent. An HTTP error whose body is not JSON, or has no "error" field, only logs. Any other unexpected exception just hides the loader. Each reply should fill its own tab, and every failure should tell the user something.

Today the presenter stores the requested entityType in a field before it subscribes. onAuditSuccess probably reads that field to decide which tab to update. If a second call comes in before the first one's response, the field is overwritten, and the first response is routed to the second type's tab. The existing comment admits this. I want each response tied to the request that produced it. The cheapest way that keeps onAuditSuccess's signature is to replace the method reference with a lambda. The lambda captures the local entityType parameter and reassigns this.entityType just before it delegates. Both run on the UI scheduler, so the reassignment and the read happen back to back with nothing interleaving. Passing the type into onAuditSuccess as a parameter would be cleaner, but it means changing that method and anything else that reads the field. That probably still needs a look. I keep the field and update the comment so it describes the new guarantee.

On the failure side, onAuditFail picks feedback by exception type. In the HttpException branch, a JSONException is only printed, so the user sees nothing. I add a fallback that shows throwable.getMessage(), which for an HTTP exception is likely the status message. The IOException path from reading the body stays log-only. The final catch-all branch for Exception is empty. I print the stack trace and show the message there too, and I fix the Javadoc to match. One edge case is that getMessage() can be null, so I should check how showMessage copes with that.

Tests should fire two overlapping requests with different types and confirm each response reaches its own tab. They should also confirm a message appears for a non-JSON HTTP error body and for a generic exception.